The font panel in the image editor's text tool does not build cleanly. Its font-download helper is referenced from a package location that does not match where the shared download code lives, and another screen refers to the same helper under yet another path. The loading spinner on each font cell is started and stopped through calls whose names say nothing. I want the font panel to compile against the one shared download helper. It should keep working as it does now: show downloaded fonts at once, download the others with a spinner, and restore the selected font by its path.

When a font cell is clicked, the adapter checks whether the font at that position is already on disk. If it is, the adapter selects it, refreshes the list and tells the listener. If there is no network, it shows a "No network" toast. Otherwise it calls FileDownloader.downloadFile with that font's URL, its directory and its file name, with the file name passed twice. The callback's onStart starts the RotateLoading spinner, onSuccess stops it and selects the font, and the failure path shows "error!" and stops it. There is also a lookup that restores the selection: it walks positions 2 to 11 and compares each font's local path with the given path. All of this goes through FontAssets imported from editimage.download.assets, while TextTagFragment imports a FontAssets from editimage.utils.assets. FileDownloader and DownloadCallback already sit in editimage.assets. So the helper's location is inconsistent, and the adapter probably does not resolve it.

I am pointing both callers at one helper, TypefaceCache, in editimage.assets next to the downloader. That means switching to its isTypefaceDownloaded, typefaceUrls, typefaceFileNames, getTypefaceDirectory and getTypefacePath. I could also move a FontAssets class into one of the two packages it is imported from now. But that keeps two callers disagreeing on where it lives, and the assets package is where the rest of the download plumbing already is. The spinner calls a() and b() are unclear, so I am using start() and stop(), which state what happens at each point in the callback.

None of the logic should change. The download-state check, the network check, the arguments handed to the downloader and the 2–11 range for the path lookup all stay the same. So does the order in onSuccess, where the spinner stops and then the selection changes. The failure path must still stop the spinner even when the application instance is null and no toast is shown. TextTagFragment has to change its import to the same helper. Other users of the old names, and whether the helper's arrays cover all twelve positions, still need a look across the project.

A test should check three things. A font already downloaded is selected without any download starting. A font that is not downloaded starts the spinner, and on success the spinner stops, that position is selected and the listener is called. On failure the spinner stops and the selection stays as it was. The restore lookup should select the matching index when given the path of a downloadable font.